Several buttons in NavigationActivity start the same screen more than once per tap. One handler opens OpjnuaxrcphabwkhActivity three times, another opens EqnfrjsgvsxderdzeyxdbtActivity four times, and the handler that opens QdziajkufhoyywmwzvzftcqviiActivity also makes more than one request. With a normal launch mode, each extra request adds another copy to the back stack, so the user has to press Back several times to get out of a screen they opened once. Each tap should open its target exactly once. Everything else the handler does should stay as it is. The same fix is needed in the other activities that follow this pattern.

Several onClick handlers in NavigationActivity build a fresh Intent for the same class several times and call startActivity on each one. The calls are spread between the other steps of the handler: the SQLiteOpenHelper inserts, the ScheduledExecutorService tasks, and the timestamp reads. The first listener requests OpjnuaxrcphabwkhActivity three times, and the last of those requests comes after the database insert. The Eqnfrjsgvsxderdzeyxdbt handler requests its target four times. The comments even say this outright, for example "The first of four launches of this activity in one click."

startActivity only queues a start request and returns at once. It does not collapse duplicate requests. How many copies land on the stack depends on the target's launch mode, and the MenuActivity comment notes that with the standard mode each call adds another instance. So the bug is simply the extra calls. The user sees stacked duplicates and has to back out of each one.

I will keep the first startActivity in each handler and drop the later ones. An alternative is to make the targets singleTop in the manifest, or to set FLAG_ACTIVITY_SINGLE_TOP / CLEAR_TOP on the intents. I don't want either of those. Changing the manifest would alter behaviour for every caller of those activities, not just these buttons. Flags would still send several requests, and they would hide the duplication rather than remove it. Keeping the first call also keeps the order of steps today: the screen's start request is issued before the file, database and executor work runs.

The Intent objects for the dropped launches (secondIntent, thirdIntent, fourthIntent) will still be built, but nothing will use them. That costs nothing at runtime. I'll leave them in place to keep this change narrow, and they can be tidied up later. The comments that describe three or four launches become false, so they go too.

For the QdziajkufhoyywmwzvzftcqviiActivity handler, I still need to confirm that an earlier startActivity for that class remains in the handler. If secondIntent was the only launch, dropping it would stop the button from opening anything at all. Beyond that, the database inserts, the executors with their sleeping tasks and the file writes must keep running unchanged. A quick second tap will still produce a second launch, which is a separate, ordinary double-tap issue and not what I'm fixing here. The same pattern exists in ButtonHubActivity, MenuActivity and FawjwatzojjoloahActivity, and probably in other screens as well. Each of those needs the same treatment: keep the first request per handler and remove the stale comments.

For a test, I'd use an instrumentation test with an Instrumentation.ActivityMonitor registered for each target class. It would perform one click on each affected button and assert that the monitor's hit count is exactly one. It should also check that the side effects still happen, for example that the insert into the handler's database still occurs. That guards against a cleanup that accidentally removes the first launch or the work around it.